Logging throughout the app still goes through the old logging helper in the `util.logging` package, even though the project is moving its logging to a single helper in `util.log`. This activity's debug output for Facebook invites should go through the new helper, like the rest of the code base, so that log handling stays in one place. The tags and messages should not change.

In this activity, two debug calls still go through `LogHelper` from `com.dradatro.android.common.util.logging`, both with the "FACEBOOK" tag. One runs in `onInvitesSent`, which logs "sharingDone" before updating `GeneralSettings`. The other logs "Inviting FB Users: " followed by the size of the friend sublist, which holds at most the first 50 checked friends. The same switch is being made across many other classes, including the settings callbacks, the ad listener, the registration callback and the voice feedback runnable. Each of them moves from `LogHelper` to `AppLog` in `com.dradatro.android.common.util.log`, using the same method names (debug, info, warn, error) and argument order. So the rename works as a one-for-one swap of the import and each call site.

I keep the tags, message strings and surrounding logic exactly as they are. Only the logging entry point changes, and log output should read the same. I could wrap the old helper or keep both around, but that would defeat the point of consolidating. Every remaining `LogHelper` reference in the project still needs a look, because a single missed import will break the build once the old class goes. No behaviour test applies beyond the project compiling and these messages still appearing under the "FACEBOOK" tag.